Several edge cases in the JWT test control are either untested or behave badly. When an app unshares itself, the existing test expects a connection failure, which is the wrong contract. `callAll` with a name nobody registered should quietly call no one. Discovery with no controller announcing should end with an IOException instead of hanging. Tests should pin all three.

The unshare test currently waits for `u.failed` after the controller counts drop to zero. That treats a deliberate unshare as a connection failure. I want it to assert the opposite: sleep briefly, then `assertFalse(u.failed)`. That only holds if the controller side stops treating a clean close as a failure. So alongside the test I am moving `setupPingsAndReportClosure` in the incoming-connection path so it runs only after the JWT is registered. I am also closing the ipc if the handshake throws. Both are probably needed for the assertion to stay stable, and the ordering around closure reporting still needs a look when I run it.

`callAll` should copy the registered list under `LOCK` and make the calls outside the lock. The new test calls `callAll("nobody", "x")`, and all it needs is that this does not throw. For discovery, I grab a free port by opening and closing a `DatagramSocket`, then call `shareJWT` on it. I expect an IOException within a 75-second test timeout, since discovery gives up after about a minute. `callN` should also stop holding the lock during calls, and the broadcaster should close its socket when it fails.